After a calendar control's date is cleared to null, redrawing it fails. Moving to the next month or switching the first day of the week then breaks. A cleared calendar should still let users browse months and should redraw its weekday header and day grid normally. It should just mark no selected day.

The redraw path assumes `date` is never null. It pushes `date` through `CalendarUtil.localDateToDate` into `calendarPanel.getJSpinnerGoTo()`. Then, when it builds each day cell, it calls `date.getDayOfMonth()` and `date.withDayOfMonth(1)` to decide whether that cell is the selected day. A comment even says date must be non-null there. `setDateAsNull` breaks that assumption, so the next redraw, for example from `nextMonth` or a change to first-day-of-week, probably throws before the grid is filled. The `internalDate` that drives month navigation does not depend on `date`, so the fix belongs only where `date` is read.

I could make `setDateAsNull` keep some placeholder date instead. But then a cleared control would highlight a day and the user would see a stale value. So I keep null. I skip updating the go-to spinner when `date` is null. In the cell loop I treat a null date as "no set date": `isSetDate` becomes false and `setDayOfMonth` falls back to 0, which no day number equals. The today mark is left alone.

The test should clear the date and then call `nextMonth` and `setFirstDayOfWeekIsSunday(false)` on the EDT. It should check that `getDate` is still null and that `internalDate` moved to the first of next month. It should also check that the center panel has 7 header cells plus 42 day cells.